The test suite still covers several delegating paths that are going away: filtering jobs queued on the replica attachments view, merging issue lists through the issue data manager, and looking up a media item by index. It also still checks the repository's support-code request. Once those paths are gone, these tests will either fail to compile or guard behaviour nobody relies on. The suite should stop covering them, while every remaining test keeps checking exactly what it checks today.

In UnnamedTest, the test `filterPairAndMediaListReachTheirTargets` builds a `ReplicaAttachmentsView` from the Robolectric application and queues a job on `view.jobs`. It then expects a `DelegatingCallback` wrapping that view to accept that exact job and reject a fresh lambda. It also expects a callback over a new `IssueDataManager` to merge `[1]` and `[2, 3]` into `[1, 2, 3]`. Finally, it expects a callback over a single `Media` to return that same instance for index 0 and null for index 1. These three delegation targets are what is being retired, so I'll delete the whole test rather than rewrite it against something else.

Deleting it leaves `RuntimeEnvironment`, `Media`, `ReplicaAttachmentsView` and `IssueDataManager` unused in this file, so those imports go too. `Arrays` stays imported because other tests probably still use it. I still need to check whether the static `assertSame` and `assertNull` imports are used anywhere else in the file. If they are not, they go as well. The `DelegatingCallback` matcher test on the "title" string stays exactly as it is.

The repository test file needs the same cleanup. `supportCodeFollowsTheDeviceInfoAndFailsWhenTheServerIsDown` goes, along with the `assertFalse`, `assertNotEquals` and `assertNotNull` static imports and the `Collections` import that only it used. No new test is needed. What matters is that the remaining tests compile and pass unchanged.